The card adapters still subclass the raw, untyped binding adapter and take a loose list, so every bindItem receives a plain ViewDataBinding and an Any. The grid adapters should be moved onto the typed base with BaseCard items and their own binding class. Separately, the grid's right-edge margins only come out correct when there are exactly three columns.

GridAdapter still extends the raw BaseBindingAdapter and takes an ArrayList<*>, and its bindItem receives a ViewDataBinding plus an Any. The base adapter now appears to take two type parameters, the item type and the binding type, and its holder is parameterized as well. That means GridAdapter has to pass BaseCard and CpBinding to the base, take an ArrayList<BaseCard>, and override bindItem with CpBinding, BaseCard and BindingViewHolder<CpBinding>. IconTextAdapter, ToolAdapter, TextAdapter and NestedGridAdapter need the same migration. NestedGridAdapter creates GridAdapter through the base's context property, so that property name has to line up too. The existing casts inside bindItem become redundant, but they are harmless and I'll leave them for now.

In the margin logic, the last column is matched with a hard-coded 2. That only works when spanCount is 3. NestedGridAdapter reads the column count from a resource, so a different value would give the last column middle-column margins. Matching on spanCount - 1 makes the last column correct for any count. A test should check three, four and two columns. With one column the first and last columns coincide, and the first-column branch has to win for position 0.